Several `LocalPlayer` members declare non-null types even though their values can be missing: the video stream bitrate, the stream-switch-aware playhead, and the live-window comparison result. The declarations should admit absence so that callers handle the missing case explicitly instead of trusting a guarantee the code can't keep.

In `LocalPlayer` today, `videoStreamBitrateKbps` and `streamSwitchAwarePlayheadMs` are typed `StateFlow<Long>`, and `getPositionRelationToLiveWindow` returns a plain `WindowComparisonResult`. Those types claim a value always exists. But before a stream is loaded there is probably no bitrate or playhead, and a position can't always be compared with the live window. I'll make both flows `StateFlow<Long?>` and the function return `WindowComparisonResult?`, so the signatures admit what the implementations probably already produce.

The same correction spreads elsewhere. `SeekHandler`'s window-comparison lambda will return a nullable result, and its live-window time parameter becomes non-null. `canSeekLiveStream` will take a nullable `StreamSwitchType`; its `!= StreamSwitchType.LIVE` check already rejects null. Several `Player` flows become nullable too. Every consumer of the changed members still needs a look to confirm it handles null. Tests should cover the behaviour before any stream is available: the bitrate and playhead should emit null, and seek logic should cope with a null comparison result.